The sprite and resource-loading code is cluttered with statements that do nothing: duplicate casts, narrowing casts, values assigned and then thrown away, and calls whose results are ignored. This makes it hard to read and review. I want it tidied up without any change in behaviour.

In Sprite's clipping, clipW and clipH are clamped to the screen edge by subtracting clipX or clipY from BlackjackCanvas.screenWidth or screenHeight. That difference is cast to short and then stored back. It will only compile without the cast if clipW and clipH are ints, which is probably the case. For any realistic screen size the value fits in a short, so the cast does nothing except suggest a truncation that never happens. releaseImage sets image to null, then assigns it whatever imageCache.remove returns, then sets it to null again. The only effects that matter are that the cache entry keyed by record.timestamp is removed and that image ends up null, so I will keep exactly those two steps, followed by System.gc().

Main has the same kind of clutter. There is a static initializer that calls System.currentTimeMillis() and builds a Hashtable it never uses. There are doubled array casts on resourceCache lookups, an entry.toString() call whose result is ignored, and temporary variables in the audio loader that are not needed. I will remove all of these and keep the behaviour the same.

A test should check two things. First, that releaseImage still removes the cache entry and leaves image null. Second, that frames drawn past the right or bottom edge still clip to the same width and height as before.